When the game opens the featured-games list over its MIDlet, the community canvas can briefly show, or settle on, the wrong first screen. The requested first screen should be in place before the canvas starts drawing, so it reliably opens where the caller asked.

Today `stopApp` calls `open(m)` and only then sets `owner.pendingState = -1`. By that point `open` has already called `AppState.setScreen(owner)`, cleared `AppState.stopped` and made the canvas current, which probably lets the frame thread run. That thread can read `pendingState` while it still holds its default, which is likely the code `startApp` relies on. It may then act on that value before the -1 arrives. So the featured-games list can lose a race against the normal start screen.

I'll have `open` take the state and assign `pendingState` before `setScreen`, before `stopped` is cleared and before `setCurrent`. That way nothing can run before the value is there. I prefer this to adding a delay or a guard in the frame loop because the fix is just ordering. `startApp` passes 0 explicitly, which I assume matches the default it used before; I should confirm that. A test should open through `stopApp` and check that the first screen handled is the one for -1, with no detour through the normal start screen.